In the vehicle visual exam screen, the tutorial "next" button's click stream is mapped to the current tokens and requested documents with a lambda cast to an unclear project-local mapper type. This should use RxJava's standard mapper interface so the mapping matches what the stream operator expects and reads clearly.

The click stream is built from RxView.clicks and mapped to Unit. Each click is then passed through `E` with a lambda that calls nextClicks$lambda0 to build a Triple of the current tokens and requested documents. That lambda is currently cast to `ll.i_2<Unit, Triple>`. Its meaning is unclear, and it does not say that this is the mapping function the Rx map operator takes. The operator probably expects io.reactivex.functions.Function, so I will cast to Function<Unit, Triple> and import it. I keep the lambda itself unchanged so the tokens and documents are still read through the providers when the click happens, not when subscribing.

I still need to check the signature of `E` on `fl.p_2` and confirm it accepts Function. If it does not, that type also has to change. A test should confirm that each tap emits a Triple with the values current at that moment, so changing the providers after subscribing is reflected in the next emission.